The details screen opened from the documents, history and promotions modules comes up empty. A DETAILS intent for a document, a history document, a promotion or a promotion threshold falls through to the default branch, so nothing is shown. A client's details also show only the card, and there is no view of the client's receivables. Users need to open a document and see its card along with its items, settlements or linked documents as they apply to its type. They also need to see a history document's items, a promotion's thresholds, conditions and effects, and a client's accounts.

Right now the switch on the DETAILS kind in DetailsActivity handles only some kinds. Kind 4 gives a client card, kind 5 a warehouse card, kind 7 a receivable card and at most one other lies between them. Every kind with no case goes to the default branch, and its comment says a kind without detail pages has nothing to show. Kinds 2 and 3 (document and history document) and kinds 8 and 9 (promotion and promotion threshold) have no case, so the modules that launch them open an empty pager. The fragments those pages need already live in ui2, and DocumentDetailsFragment now builds a much fuller set of cards. The missing piece is the activity wiring.

For a document, the right set of tabs depends on its type. I plan to read the DocumentType from the "esale:OBJECT" entry of the extras and let it decide. The details tab always appears. ItemsFragment appears when isValueType() is true, ItemsFragment2 under tab_settlements when isCashType() is true, and DocumentsFragment2 when hasLinkedDocuments() is true. The other option would be one fixed tab list with each fragment showing an empty state when it doesn't apply. I don't like that, because cash documents have no items and value documents have no settlements, so the user would see tabs that are always empty. A type that is both value and cash gets both tabs, which is fine. Something I need to confirm is that every caller launching kind 2 puts the type under "esale:OBJECT". If a caller leaves it out, the cast returns null and the isValueType() call throws. I'll check the documents and history list launchers before I rely on that.

A history document gets only an items tab through HistoryItemsFragment. A promotion gets a details tab, thresholds, conditions and effects. A threshold (kind 9) uses PromotionDetailsFragment2 as its card, followed by conditions and effects, and leaves out the thresholds tab. Both use tab_promotions as the title. The client case gets a second tab, ClientAccountsFragment, labelled modules_accounts, so a client's receivables can be reached from the client. Every tab receives the same data bundle, so each fragment has to pick out the keys it needs, such as "esale:ID" for the document card.

Several related pieces move with this. The tab strings tab_items, tab_settlements, tab_thresholds, tab_conditions and tab_effects have to exist in the resources. DocumentsFragment3 is adjusted too: its create dialog moves to the child fragment manager, it uses the renamed database helpers findDocumentType and existsQuery, and onAddClicked becomes public. The default branch stays as it is for kinds that still have no pages.

The test should save documents through AppDatabase.saveDocument, the same path the editor uses, and then open DetailsActivity with kind 2 for a few document types. It should check that the tab count and tab titles follow the type flags, that the details card shows the client and payer, and that the items tab lists the saved line. It should also check that kind 3 shows the history items tab and that the client screen now has an accounts tab.